In the tubing element's diameter chooser, the current row is marked only when the element's diameter is fixed. When the diameter is calculated, nothing is selected, even though the element has a diameter that matches a tube row. The chooser should highlight the element's actual diameter, whether fixed or calculated.

Today chooseDiameter builds the options from the tube data of the element's Tubing reference. If the reference is not a Tubing, it uses an empty list. It computes the selected index with indexOf(element.getInnerDiameter(), rows), but only when isFixedDiameter() is true. Otherwise it passes -1. So a calculated diameter, which is probably written back into the inner diameter by the calculation, never shows as selected. That hides useful information from the user.

I will drop the isFixedDiameter guard and always look up the inner diameter. indexOf already gives -1 when there is no matching row, for example an uncalculated element or an empty list from a non-Tubing reference. So the "else -1" case stays covered without the flag. I need to update the javadoc to say "fixed or calculated". I should also check that choosing a row still sets the diameter as fixed, so that selecting a row does not look like a no-op. A test should check three things: a calculated element whose diameter matches a row gets that index, a fixed one still gets its row, and a diameter that matches no row gives -1.